The injection component no longer matches the member-injector classes for BaseJsApi and ImApi. It still refers to them by their old underscore names, so the build breaks. The component should compile against the current names. It should still fill mRetrofitLazy on BaseJsApi and ImApi instances with a lazy Retrofit from DomainRetrofitFactory, so the JS API and IM calls keep working.

Right now the component imports BaseJsApi_MembersInjector and ImApi_MembersInjector. Its injectBaseJsApi and injectImApi helpers call injectMRetrofitLazy on those classes, passing DoubleCheck.lazy(DomainRetrofitFactory.create()). The injector classes for these two types are probably named BaseJsApiMembersInjector and ImApiMembersInjector now, without the underscore. If so, the imports and both call sites point at classes that no longer resolve. The smallest fix is to update only those two imports and the two call sites. The argument passed to injectMRetrofitLazy stays exactly as it is. I don't want to rename the injector classes back. I also don't want to force one naming scheme everywhere. OneCarBaseJsApi_MembersInjector keeps its underscore, and the new BaseApp_MembersInjector uses one too, so the naming is mixed on purpose and I leave those alone.

Before relying on this, I still need to confirm three things. The renamed classes should expose a static injectMRetrofitLazy that takes the instance and a Lazy<Retrofit>. The OneCarBaseJsApi injector name should still match its import. Nothing else should reference the old names. The odd parameter name in inject(ImApi baseJsApi) is unclear, but it is harmless, so I leave it. A test should build the component, inject a fresh BaseJsApi and a fresh ImApi, and assert that each ends up with a non-null mRetrofitLazy that yields a Retrofit.